The page view class has picked up many single-use temporary variables and redundant casts that add noise without adding meaning. Examples include a local that holds one array entry just to cast an element out of it, a width computed into a variable used once, and a value assigned to a counter right before it is returned. These make the rendering and navigation code harder to read and review. I want these spots tidied so each expression reads directly, with no change at all to behavior: same tab cycling, same option lists, same truncated labels, same line ranges and the same return values.

The class has a recurring pattern: a value is computed into a local, and that local is used once on the very next line. It happens in the tab lookup that pulls a PageState out of the entry for page.selectedTab, in the loop that appends option labels to the list, in the lookup of the selected choice label for a select item, and twice in the text-fitting paths where page.widths minus 10 goes into a maxWidth local before ArrayUtil.fitChars. In resetOptionGroup a ListItem local is assigned inside an expression only to read its arg. None of these names explain anything the expression does not already say, so I want to fold them into their one use.

Two spots need more care than a plain inline. In the page-applying routine, the early return for the single-page case with op equal to 0 is written as a return of an assignment to processed. Folding that to a plain return of applyToPages keeps the returned value the same. That holds only if processed is a local in that method, because then nothing reads it after the return. I think it is a local, since it is reassigned from applyToPages a few lines later, but I need to check its declaration before I drop the assignment. If it turns out to be a field, the assignment is visible state and has to stay.

The tab-advance code stores the byte-cast sum of selectedTab and size plus one in next, then passes next modulo size to selectTab. If I write the cast inline, it still binds tighter than the modulo, so the expression is still the byte-truncated sum taken modulo size, and the result is the same. The comment above it about wrapping and the 127 limit still describes it accurately. I leave markDirty and the surrounding guard alone.

In the line-range helper, array[2] takes a ternary whose false branch is a short from lineFirstRecords and whose true branch is cast as (short) 0. A plain int constant 0 fits in a short, so Java gives the conditional type short and the assignment compiles without the cast. I keep the explicit casts on array[1] and array[3], because those mix in int arithmetic such as lineCount - 1 and count - 1 and truly need them.

I choose inlining over renaming the temporaries to something more descriptive. The expressions are short, and a name like choice or entry carries no extra meaning there. Extracting a helper for the elementAt-then-cast pattern would be a bigger change than this tidying calls for. I still keep locals where they are reused: options and optionCount in the list-building loop, size in the tab code, and groupId in resetOptionGroup, because each is read more than once. Before removing listItem, I need to confirm nothing later in resetOptionGroup reads it. The same cleanup goes through CookieManager, Prefs and PageLoader. PageLoader drops a buf alias for data. Prefs stops caching storeName and the checkSpace result. CookieManager drops a redundant Cookie cast.

Because the intent is zero behavior change, the tests should pin down existing outputs rather than new ones. Cycling tabs on a container page should wrap from the last tab back to the first. The tab lookup should return the container page itself when selectedTab is out of range. The select-item label and truncated text labels should give the same fit and ".." suffix as before. The line-range array should still map a negative lineFirstRecords entry to 0, and the single-page early return should give the same count.